The card-playing bot's code is hard to follow because many names say the wrong thing. The targeting task is called "wander" although it handles shooting at a player. The speed for the color-change prompt is named as if it were about targeting. The color-picking routine is named as if it chose a card. The delay multiplier is just "scale2", and parameters are called "games", "a" and "b". Readers misread what each piece does. Please rename these so each name matches its role, across the bot, its base class and its sibling bots, without changing any game behaviour.

In CellBehavior, the VoidAction named wanderTask is wrapped in a LoadTask and stored in wanderAction. That task is started and stopped from showTargeting and hideTargeting, and it is built in createTargetAction. So it is the bot's targeting/shooting step. The sibling TargetingActor describes the same slot as shooting at a random player with the fewest cards. The float scale2 is the constructor's scale argument, and it multiplies these think delays: computeAttackDelay, computeMoveDelay, getPlaySpeed, and the speed supplier for the color prompt. In AbstractActor, that speed supplier, getTargetSpeed, feeds only createColorAnims, whose callback calls chooseCardByCount(game.onColorChosen). That method actually passes the most frequent CardColor among the non-wild cards in hand to its callback.

Nothing here is broken at runtime. The cost is that every one of these names points a reader at the wrong concept. For example, "target speed" is really the color-prompt delay, and a method that picks a color claims to pick a card. I want names that match what the code does. In CellBehavior that means shootTask and shootAction, thinkScale, getColorSpeed, chooseColor and countSameColor. The "games" parameter becomes "scored", the counter becomes "count", and the TypeCount field becomes "color". The playCards flags get the meanings the base class uses, showDrawHint and allowPile. I could have kept a generic name like "type" for the TypeCount field, but since it holds a CardColor, "color" is clearer. I leave the TypeCount class name alone to keep the scope down.

Some of these names are part of a contract, not local names. getTargetSpeed and chooseCardByCount are abstract in AbstractActor, and playCards is declared there too. So I have to rename them in the base class and in every subclass together, or the overrides stop matching. In AbstractActor, targetAction becomes colorAction and selectCallback becomes colorCallback. TargetingActor gets the matching override renames and its own shootAction. Other subclasses of AbstractActor, and any callers of these public members, probably exist beyond the ones I have edited. I still need to check each one so no @Override is left pointing at a method that no longer exists. I will also check that nothing outside these classes reads targetAction or selectCallback directly.

One small simplification belongs in chooseColor. Inside the max loop, a local ct copies entry.count, but the comparison already reads entry.count directly. Assigning max from entry.count gives the same value with one less alias. The strict "max < entry.count" stays as it is, so on a tie the first color found still wins, and max still starts at 0.

The comments should follow the new names. The note that only the upper bound grows with the scale, giving bounds of 0.4 and 0.8 at scale 1, still holds with thinkScale. So does the note that three cards at scale 1 give an attack delay between 1.05 and 1.8. countSameColor still counts the scored card itself when it is in the list, and the comment saying such a card scores at least 1 remains true.

Because this is a pure rename, the check that matters is that behaviour does not change. The project must compile with every override in place. A test should pin down that chooseColor still reports the most common non-wild color, with the first-found color winning a tie. It should also check that the candidate ordering still prefers the card whose color is more common among the candidates. Finally, it should confirm that the color prompt still runs after a delay drawn from the same range as before for a given scale.